The command classes build strings in a roundabout way. Message accumulation and prefix concatenation are wrapped in redundant String.valueOf calls, which makes simple string building hard to read and maintain. I want ordinary, idiomatic concatenation across these commands. Every message players and the console see must stay exactly the same.

StaffChatCommand builds the staff message by reassigning msg1 to String.valueOf(msg1) plus a space plus each argument. The console branch does the same with msg. The usage reply wraps Main.prefix in String.valueOf before appending text. None of these wrappers does anything. When one operand is already a String, Java concatenation converts the other side itself, and a null would turn into "null" either way. So msg += " " + args[i] and Main.prefix + "..." produce identical strings.

I keep the loops, the leading space on each word, the replaceAll of & to §, and the control flow untouched. I only rewrite the expressions. The same cleanup belongs in SetQuitMessageCommand, SetJoinMessageCommand and PingCommand, and probably other commands still need a look for the same pattern. A test should pin the exact text: a staff message or usage reply with the prefix, and multi-word arguments joined with a leading space, must match the current output character for character.